The blog tests cover too little. The feed test checks that a praise is counted and collected, but nothing checks that the Hot tab of the blog group shows any blogs. The publish test only checks that the content text shows up somewhere in the user's blog cursor response. It does not check that an outfit chosen in the editor goes out with the post. I want both flows checked end to end: the Hot tab should list the blogs of its child group, and a new post should come back with the right content and with its dress info marked as present.

Today praiseFromTheFeedIsCountedOnTheBlog passes a throwaway `new MainActivity[1]` to `feed`, so the test cannot reach the main activity afterwards. To check the Hot tab I first keep that array in a local. After the praise assertions I take the BlogGroupFragment from `main[0]` and set its pager to item 1. Then I find the BlogGridFragment, assert it is not null, and wait until its adapter exists and holds at least 2 items. I use "at least" and not an exact count because I only want to pin down that the child group's blogs arrive, not the full seed data behind it. Since the pager may load the page lazily, the check must wait with idleUntil instead of reading the adapter at once.

In the publish test the test never touches `fittingRecycler`, so any post it makes goes out without an outfit. The old check was a plain `toString().contains(...)`, which only looks for the text somewhere in the whole response. I wait for the fitting recycler to have children and click the first one, so the role's outfit is chosen. Then I publish and wait for the activity to finish. After that I read the first entry of the nested `result.result` array, check that `content` equals "Sunny day outfit", and check that `hasDressInfo` is true. This assumes the newest post comes first in the cursor response, which probably holds for a fresh test user but is worth confirming.

The same effort tightens other suites in the same spirit, such as the gift ranks, the mail read status, and the store item counts. Those live in their own files.